The store map screen does not build cleanly against the code around it, and it is hard to read. The marker-click callback looks up places through a list that the map fragment does not expose under the name the callback uses. The fragment's own list for this is loosely typed. Its fields and helpers have names that do not say what they hold or do, and LiveData values are read and written through one-letter calls. Clear, consistent names are wanted, with the place list typed as places, so that the screen compiles and keeps its current map, marker and detail behaviour.

The fragment keeps its map state in loosely named fields. `selectedSource` is the currently highlighted marker and `defaultSource` is the icon to restore on it. `selectedStore` is the place last shown, `locations` holds the loaded map markers, and `selectedLocations` is an `ArrayList<Any>`. `setStoreInfo` resets the previous highlight, highlights the new marker and fades in the detail card. It then either fits all markers (radius "all", non-empty list) or zooms around the store using the numeric radius or `viewModel.zoomRadius`, but only when the store differs from `selectedStore`. The filter value is read with `appliedFilters.d()`, which says nothing about what it returns.

The immediate problem is the marker-click path. `StoreMapCallback.onMarkerClick` iterates over the fragment's `places` cast to `ArrayList<Place>`, and the fragment declares no such field. The list that actually holds places is `selectedLocations`, and it is declared with element type `Any`. So the callback and the fragment disagree both on the name and on the element type. I want one list of `Place` under a name both sides share, so the cast in the callback matches the declaration and the exact-coordinate comparison on `place.getStore()` is type-checked. The loaders around this screen also read filters through `appliedFilters.d()` and publish with the one-letter calls `j` and `k`. The fragment should use the named LiveData API (`value`) instead of the opaque `d()`.

I am choosing renames over restructuring. The code's logic is already what is wanted: the camera rules, the highlight swap, the permission check and the observer wiring all stay. Pulling the selection state into a separate holder or changing how the callback finds its place would be a larger change with more risk, and it would not address the mismatch any better. So I rename the fields to say what they hold (the highlighted marker, its default icon, the shown place, the markers, the place list). I rename `zoomToMarkers`, `hasLocPermission`, `storeView` and `setStoreInfo` after what they do. I rename the view-model property so it reads clearly next to the other collaborators. `enableMyLocation` gets a name that reflects how it is probably used, as a first-launch flag. I still need a look at its uses to confirm that reading.

The marker-binding helper takes the marker as nullable from now on. Some caller probably builds a place's views before a marker exists. I need to check its body so that any use of the marker tolerates null rather than throwing. The `.value` reads on `appliedFilters` keep the existing nullable cast to `AppliedFiltersData?`, so an unset filter still falls through to the `zoomRadius` fallback. A radius of "all" with no markers still leaves the camera alone.

Beyond this file, everything that reaches into the fragment has to follow the renames. That includes the marker-click callback, the store-list and favourites observers, the tab selection listener and whatever calls the binding helper. The same goes for other places that still use the one-letter LiveData calls. Since the fragment's members are public, I should search for each old name across the project rather than trust that the callers I know of are the only ones.

A test should pin down the behaviour that the renames must not disturb. Clicking a marker should select the place whose store coordinates exactly equal the marker position. Showing a second store should restore the first marker's default icon. Showing the same place again should not move the camera. A radius of "all" should fit the markers only when the list is non-empty. A missing or non-numeric radius should use the view model's zoom radius. The location-off overlay should be visible only when the location check fails.